The response mappers read custom-type fields, such as the price in the selected-variant price fragment and priceAfterDiscount, through a terse single-letter reader call, `i`. That name says nothing about what it does. These calls should use descriptive reader methods so the parsing code is readable and consistent with neighbouring calls like readString and readDouble.

In OrderMapper2 every field goes through a named reader method: readString, readDouble and so on. The exceptions are the two custom-type fields, __Price at FIELDS[1] and priceAfterDiscount at FIELDS[8], which still call reader.i after casting the field to ResponseField.CustomTypeField. The comment above the first one even has to explain what `i` takes. I am switching both to readCustomType with the same type arguments, Any and FID. The cast and the `!!` stay, so a null value still throws and a non-custom field still fails the cast, exactly as now. I rename the call rather than wrap it locally, because the same rename runs across the other fragments (VariantFragment, OrderFragment, CategoryFragment, and more). There, c, d, a, e, f and g become readString, readList, readObject, readBoolean and readFragment.

readCustomType probably has to exist on ResponseReader with the same contract as `i`, and that needs a check. The stale comment mentioning reader.i should be updated too. A mapper test should confirm that both fields are read with unchanged values and that a null value still throws.